Performance callbacks can reach the stats collector while it is being stopped or after it stops. Today such a callback can slip past the stopped check and still hand work to the calculator executor after it has been shut down, which can throw or run analysis after stop. Also, starting the collector again after a stop carries over the previous session's latest and first stats records, perf data and sample count. Late callbacks should be dropped quietly, and a restart after a stop should begin from a clean state.

Right now onPerf for the Xf performance type calls isStopped() and then, as a separate step, builds a copy and submits a task to mStatsCalculator. Nothing holds a lock across those two steps. A stop on another thread can therefore land in between and shut the executor down. The submit then hits a shut-down executor, or a task gets queued after the collector thinks it has stopped. The Yjp overload of onPerf has the same exposure.

My plan is to wrap the check and the submit in synchronized (this) and read mStopped directly inside the block. For the Yjp overload I will mark the whole method synchronized. Both then use the object's monitor. This only closes the gap if the code that sets mStopped and shuts the executor down also takes that monitor. I still need to look at the stop path and at isStopped() to confirm that, and add the lock there if it is missing. Holding the lock during execute should be cheap, because submitting to a single-thread executor only enqueues the task.

The second problem is in the start path, which shuts down any old mStatsCalculator before creating a new one. When the collector was previously stopped, that path should also clear mLatestXfRtcStatsRecord, mFirstXfRtcStatsRecord and mLatestXfRtcPerfData, and set mSampleCounter to 0. That keeps a new session from computing deltas against an old baseline. A first start, when the collector is not stopped, leaves these fields alone. Tests should cover two things. Calling onPerf concurrently with stop should never throw and should never run the analyzer after stop. A start following a stop should begin with null records and a zero sample count.